A remote config reply that carries the expected prefix but no actual entries (for instance an HTML error page) should count as a failed load. The app should keep the saved config from the last good fetch, rather than treating this reply as a successful remote load.

In ConfigManager's parse path, records stay null when the text has no line break. When records do exist but yield no entries, the merge is skipped. Either way the code then reaches the check on this.htConfig. Since that table still holds earlier data, it is probably non-empty, so the method likely goes on as if the load worked, and it may save the bad text. The fix is to return false right away in both the no-records case and the no-entries case. That leaves the table, the saved copy and the flags untouched. I also need to reword the comment that says nothing is parsed.

The regression test builds on the backup scenario where offline_cards=3 was saved. It then serves the prefix followed by a lone HTML line and restarts. It should check that LoadRemoteSuccessed is false and that PREF_KEY_REMOTE_CONFIG_DATA still contains offline_cards=3.